The settings screen sets its max-suction flag with redundant "cond ? true : false" ternaries, in two places. These should become plain boolean expressions that read clearly. Behaviour must stay exactly the same: only a value of 1 means max mode. The device list's online check should be cleaned up the same way.

In SettingActivity, isMaxMode is set in two places. One is from the device info's vacuum_cleaning value. The other is from byte 3 of the work-status content, which the comment ties to the 0x41 reply. Both use "x == 1 ? true : false". The ternary adds nothing, since the comparison is already a boolean, and it hides the rule that only 1 means max suction. Assigning the comparison directly keeps that rule word for word.

Both spots go to initStatus(isMaxMode) right after, and that call stays as it is. The edge cases are the same as before. Any value other than 1, including 0 or anything unexpected, gives false. workStatus[3] is a byte compared to int 1, and that promotion does not change. DeviceFragment has the inverted form "msg.arg1 == 0 ? false : true". Its equivalent is msg.arg1 != 0, so any nonzero arg1 still means online. A test should check that 0, 1 and 2 map to the same flags as before in all three places.